The goods-list adapters load images and set up their item types through short, unclear single-letter calls into an image loader and a multi-type adapter base. That makes them hard to read and maintain. They should use the libraries' readable Glide and BaseQuickAdapter APIs instead. The cart listener callback should also be named for what it reports, which is goods added to the live list.

In SelectableGoodsAdapter.convert, the product image loads through a chain of calls on e.b.a.k_2 whose names say nothing about what they do. I'll write it as Glide.with(getContext()).load(item.image).into(img), which reads as what it is. The same pattern appears in TabAdapter, CategoryAdapter, GoodsGridAdapter, both ShopCenterAdapters and ZBUpLoadActivity. Those other sites also set a placeholder, which becomes placeholder(...). The shop-center adapters extend b_2 and register layouts with a(type, layout), so they move to BaseMultiItemQuickAdapter and addItemType.

The SelectionListener method onSelectionCleared is misleading. Its implementer, ShoppingCartPusherListener, opens CameraPusherActivity after goods are added, not when a selection is cleared. I'm renaming the method to onGoodsAdded and updating that implementer. I'll also check every call site in SelectableGoodsAdapter so the rename compiles. A quick check should confirm images still load and the placeholders still show on the other adapters.